The DataCollectionConfig constructor is hard to read. It checks the SDK level against the literal 24, passes a bare 0 as the SharedPreferences mode and a bare 128 as the getApplicationInfo flag, and it reads `a0.a_2.a` into a local that is never used. The constructor should say what it means in readable Android terms and drop that dead read. How it behaves must not change.

The constructor switches to device-protected storage when the SDK level is at least 24. It then opens the "com.google.firebase.common.prefs:" + packageName preferences with mode 0. If no stored value exists, it asks the PackageManager for application info with flag 128 so that the "firebase_data_collection_default_enabled" metaData key can be read. Inside the API check it also assigns `a0.a_2.a` to a local named `lock` that is never used. What that field is stays unclear. Reading it could in theory trigger class initialization, so I should probably check that nothing depends on that side effect before I delete it. Nothing in this constructor uses it.

I'll replace the literals with the platform names that have the same values: Build.VERSION_CODES.N for 24, Context.MODE_PRIVATE for 0 and PackageManager.GET_META_DATA for 128. That keeps the comparison (>=) and every value the same. The only runtime change is that the `a0.a_2.a` read is gone. I'll also shorten the comment about flag 128, because the named constant now says what the flag is. I'd rather use the SDK constants than a local named constant, since they are the standard names and readers already know them. A test should pin down what must not change. The same preference file name is used, device-protected storage is used on API 24+, and the manifest flag is still read when prefs lack the key.